Deleting a symbolic link through the app's file deletion goes wrong. A link that points to a directory gets its target's contents wiped recursively. A dangling link is reported as missing and cannot be removed. On newer Android versions, deleting a link should remove only the link itself.

Today deletePath asks file.isDirectory(), and that call follows symlinks. So a link to a directory goes down the deleteRecursively path, and I would expect that to delete the target's contents rather than just the link. The else branch has a problem too. file.exists() also follows the link, so a dangling symlink reports false and we throw FileNotFoundException, even though the comment there says this branch is meant for symlinks. java.io.File has no way to check for a link. java.nio.file.Files.isSymbolicLink only exists from API 26, so I guard it with Build.VERSION.SDK_INT >= 26. On older devices link stays false and behaviour is unchanged, meaning links are still followed. I note that limit in a comment instead of trying a canonical-path comparison, which would be fragile.

When link is true, I skip recursion and also skip the existence check. Then file.delete() removes the link entry. Tests should cover three cases on API 26+. First, a symlink to a non-empty directory: the link is gone and the target's contents survive. Second, a dangling symlink is deleted without throwing. Third, a missing plain path still throws FileNotFoundException.